Several screens, including the pavilion list, build their lists with an adapter class whose name, f_2 in package g.a.a, says nothing about what it is. Readers can't tell what it does. Every screen should refer to it by a clear, recognisable name so the list code reads plainly.

PavilionFragment keeps a public field adapter typed as f_2. It creates it in the setup code next to the refresh listener, registers PavilionBean with a PavilionViewBinder, hands it the pavilions list and attaches it to the RecyclerView. Nothing is wrong with how it behaves. The problem is that f_2 from g.a.a gives no hint that this is the multi-type RecyclerView adapter. The same class appears the same way in the other list screens and dialogs.

I'll refer to it as com.drakeet.multitype.MultiTypeAdapter here, in both the import and the field type, and keep the construction and the a(...) registration calls exactly as they are. I'm only changing the name, so the same rename has to land at once in every other user: MuseumPavilionCallback, ReportActivity, CollectionChannelFragment, the poetry and party-history screens, PavilionCategoryFragment, DynastyDialog and the Kotlin TECollectionDetailActivity. Otherwise the build breaks. The method names a(...) stay unclear for now, and I'll leave them. The important check is that the project still compiles and the pavilion list still shows its items and refreshes as before.